The scene renderer passes raw numbers to OpenGL ES calls: 2929 to enable or disable depth testing, 16384 to clear, 5126 as the vertex attribute type, and 4 or 2 as draw modes. Some comments exist only to explain what these numbers mean. This makes the render passes hard to read and review, and a wrong number is easy to miss. The GL calls should say what they mean by name, and the comments should describe intent rather than decode numbers. Rendering behaviour must stay exactly the same.

Right now every depth-test toggle in the renderer goes through `GLES20.glEnable(2929)` or `GLES20.glDisable(2929)`. That covers the control overlay passes, the post overlay, the mesh pass, the mode 3 logo, the object-setting control meshes, the `BoundsQuad` outline, `onSurfaceCreated` and the ambient-colour clear. The sun pass clears with `glClear(16384)`. The mesh and control draws describe their attributes with type 5126 and draw with mode 4. The bounds outline draws with mode 2. A reader has to know the GL enum table to follow any of this, and two comments are there only to translate: one says the clear uses 16384, the other says 2 is GL_LINE_LOOP.

The problem is not a fault in behaviour. These values are the correct enums: 2929 is GL_DEPTH_TEST, 16384 is GL_COLOR_BUFFER_BIT, 5126 is GL_FLOAT, 4 is GL_TRIANGLES and 2 is GL_LINE_LOOP. The issue is that nothing in the code says so. A typo such as 2928 or a mode of 3 would compile and fail quietly at draw time. `GLES20` already exposes every one of these as a named static int, and the file already uses `GLES20.GL_FRAMEBUFFER` in the sun pass. So the constants are available and the file is simply inconsistent.

I'll replace each literal with the matching `GLES20` constant at its call site. I won't introduce local aliases or wrapper helpers such as a depth-toggle method. Those would add an indirection that every reader has to look up, and the GLES20 names are already the standard vocabulary. Because the constants are compile-time finals with the same values, the compiled calls are identical, so this carries no risk to frame output or GL state order. I also need to keep each toggle exactly where it is. For example, the `BoundsQuad` block disables depth testing on entry and re-enables it only after the outline is actually drawn. That asymmetry is intentional, its comment says so, and it must survive.

The comments change with the code. The sun-pass comment keeps its real point, that only the colour buffer is cleared because `sunDepthFbo` has no depth renderbuffer, but it drops the parenthetical number. The bounds comment keeps the pixel-space and magenta, width 3 details and drops the sentence decoding mode 2. Stride and buffer-position arguments such as `mesh.stride`, `buffer.position(3)`, and the 3 and 2 component counts are real quantities, not enums, so they stay numeric.

One spot is the end-of-frame `glClear(16640)`. It is a combined colour-and-depth mask, and writing it by name means OR-ing two constants rather than a straight swap. I'm leaving that line as it is for now. It could get the same treatment separately, but it is not needed for the substitutions here, which are all one-to-one. I should also grep the rest of the project for the same literals in other GL call sites, since other renderers probably use the same style.

Since behaviour is meant to be unchanged, a test should pin down exactly that. A small unit test asserting that `GLES20.GL_DEPTH_TEST`, `GL_COLOR_BUFFER_BIT`, `GL_FLOAT`, `GL_TRIANGLES` and `GL_LINE_LOOP` equal 2929, 16384, 5126, 4 and 2 documents the equivalence. If there is a rendering or screenshot harness, comparing a mode 3 capture and a frame with the bounds outline before and after would confirm that the depth-state sequence and draw modes are untouched.